The app-support check hands back an untyped Flow. `getPhoneDataSource` returns `Flow<*>`, and the interface behind it and the repository that calls it do not agree on what it emits. Callers cannot read the IsAppSupported query result without casting. The whole chain should expose the concrete Apollo response type so that result checks compile with types.

Right now `AppConfigRepository.getPhoneDataSource(build)` declares `Flow<*>`. It runs an IsAppSupported query through the Apollo client with CacheFirst and a four-hour maxStale. The `PhoneDataSource` interface it overrides declares a different return type, `h_2`, whose purpose is unclear. Further up, `DeviceSupportRepository.checkIfSupportedBuild()` claims `Flow<String>` while `BuildSupportRepository` declares a raw `Flow`. These types cannot all be true at once, and anyone consuming the result loses the `ApolloResponse<IsAppSupportedQuery.Data>` that the query really emits.

I'll use `Flow<ApolloResponse<IsAppSupportedQuery.Data>>` as the single type across all of them: the repository, `PhoneDataSource`, `BuildSupportRepository` and `DeviceSupportRepository`. In this file that means importing `ApolloResponse` and narrowing the override. I am not mapping the response to a Boolean here. Callers probably still want to check `hasErrors` and the data, so the full response should pass through unchanged. The query body and the cache policy stay the same. A test should pin down two things: the override compiles against the interface, and `checkIfSupportedBuild()` emits the typed response for build "391". I also need to check the downstream collectors that cast today, because they will have to use the typed result.